Restarting a download in the magnet download window takes the entry out of the database and the list before we even know which way the task will be re-added. When the task is re-added synchronously, or is not a magnet, the entry can be lost or left inconsistent with what the downloader actually has. Only the asynchronous magnet path should drop the old record and row immediately, since its callback recreates them.

Right now the restart routine deletes any local file, pauses the old task through 清明_迅雷下载器1.暂停任务2, and then calls deleteDatabaseById(_id), 移除表项(row) and 刷新列表_移除表项(row) unconditionally. Only after that does it branch on down_type and on 迅雷下载模式. The asynchronous case, magnet with mode 0, is the one place where this early removal makes sense: it stores _info in 下载数据哈希, calls 添加种子下载任务3, shows the "正在添加任务" progress window and returns, and 添加任务回调 later inserts the saved record as a new row. The other paths continue synchronously, yet they have already lost their record and row before the new task id exists, so a failed re-add leaves nothing behind.

I'm moving the three removal calls into the magnet, mode 0 block, just before 下载数据哈希 is assigned, and updating the comment there to say the record and row are removed. The remaining branches then have to deal with the old record and row themselves. They probably should remove or update it only once the re-add returns a valid new_task, and I still need to check that in the code after this point. A test should check that the mode 0 magnet restart still removes the row before the callback re-adds it. It should also check that a failed synchronous or non-magnet restart leaves the original entry in place.